In the AMLDatabase class, two methods store a freshly read value in a local variable only to return it on the next line: the CRS integer lookup for a table and the geometry read back from WKB bytes. This is redundant noise that static analysis flags. The code should return these values directly, with behavior unchanged.

In the method that binds tableName and reads a column, the result of stmt.column_int(0) goes into a local named crs, which is returned immediately. In the method that binds an id, the bytes from column_bytes(0) are parsed by a new WKBReader into a local Geometry geom, which is also returned right away. Neither local is reused, logged or checked, so each is just an extra name and line. Returning the expressions directly reads more cleanly and clears the "immediately returned local" warning.

Behavior stays the same. The guards stay as they are: stmt.step() together with column_count() > 0 in the first method, and stmt.step() in the second. The exception handling and the finally block that calls stmt.close() also stay untouched. Evaluation order does not change either, since the return value is computed before finally runs, as it was before. Removing geom might leave the Geometry import unused, so I still need to check the file's other uses before touching imports. Nothing else has to change. Existing tests for the CRS and geometry lookups should keep passing and need no new cases.